The listener setters on CostSettlementElement are named setonMidClick, setonTitleClick and setonTitleDelClick, with a lowercase "on". That breaks the usual camelCase convention and reads like a typo at call sites. They should follow normal casing, setOnMidClick and the rest, so the builder API is consistent and easy to find.

CostSettlementElement exposes fluent setters that store callbacks in onMidClick, onTitleClick and onTitleDelClick and return the element through apply. The property names are camelCase, but the three setter names lowercase the "o". Every other setter on the class, such as setClickable and setEdtValue, capitalizes the word after "set". This is only a naming fault and has no effect on behaviour, but callers have to remember the odd spelling. I am renaming the three functions and leaving their bodies and signatures untouched. I am not keeping deprecated aliases under the old names, because I expect the callers to be few and inside the project.

Renaming is a breaking change, so every caller has to move with it. CreateBillRefundForm chains all three setters and needs updating. I still need to search the project for any other uses of the old names. The compiler will flag any I miss. No new test logic is called for. It is enough that the project builds and that the existing chained calls still wire each listener to the same handler as before.